The message repository keeps its chat settings private under the name `config`, so other code in the module cannot reach the settings the repository was built with. That access is needed, and the name should match the `ChatSettings` type it holds.

Today `MessageRepository` takes `ChatSettings` as a private constructor property named `config`. The only use of it in this class is reading `authToken` when it builds the `InboxRequestDto` for `api.sendMessage`. Other code, probably a view model or a test in the same module, needs the same settings object. Right now it has to keep a second reference, and that copy can drift from what the repository actually uses.

I'll widen the property to `internal`, the same visibility as `realm`, and rename it to `settings` so it matches its type. Making it public would expose it beyond the module for no reason. A separate getter would only add noise. The send path has to switch to `settings.authToken` and otherwise behaves the same. I still need to check for any named-argument `config =` calls at the construction sites, since those would break after the rename. A test should confirm that the token sent is still the one from the settings.